The goal group grid screen still calls the old catalog, logging and navigation helpers. Those helpers have been renamed or moved as part of a wider tidy-up that the goal details screen and the order action listener are also adopting, so this screen no longer matches them. Bring the screen onto the current helper calls so the project builds again. Nothing visible to the player should change: the info button, the per-category badge counts, the parent-goal handling and the clearing of temporary flags when the screen is destroyed should all work as before.

Several jobs in this activity depend on the helpers being renamed. In onCreate it shows an info button when Navigator reports info items, and then fetches them with getInfoItems(false). On destroy it walks every NPC through npcCount and getNpc and clears any goal.flagged marker. When it builds a cell it adds ProductCatalog.countActiveGoals to GameUtils.countClaimable. If that sum is zero it skips the scan and the badge stays 0. Otherwise it collects goals whose parent is ready, finding each parent with findNpc. A missing parent is logged through Logger.logMissingData and treated as no dependency. Finally it adds goal cells and skips any unflagged one whose findNpc lookup is null, active or not full.

The helper classes now use one naming scheme. The catalog uses getNpcCount and getNpcById, the logger uses warn and logMissing, and the completed-goal count comes from ProductCatalog.getCompletedGoalsCount instead of GameUtils. The info check becomes Navigator.hintsEnabled. I could add thin wrappers under the old names, but the other screens are switching to the new calls too. Keeping two sets of names would let them drift apart, so I am updating this screen's call sites directly.

Two replacements need more than a rename check. The comment above the info button says items are fetched only when Navigator reports some exist, and hintsEnabled sounds more like a setting than a count. If it can be true when there are no items, getInfoItems(false) may return an empty list. I still need to look at how that list is used further down, and the comment probably needs rewording. The other is getCompletedGoalsCount. It has to count the same goals that countClaimable counted, because its result, added to countActiveGoals, decides whether the scan runs. If it undercounts, claimable goals would vanish from the badge whenever no goal is active. The null-parent path and the filter that uses getNpcById with rep.id should behave exactly as they did with findNpc, as long as the new lookup still returns null for an unknown id.

A test should pin down four things. With no active and no completed goals, the badge is 0. With only completed goals, the badge is non-zero. A goal whose parent id resolves to nothing is still counted as ready. Flags set while the screen is open are cleared on destroy. Beyond this file, I should also check that no other callers still use npcCount, findNpc, logWarning, logMissingData, countClaimable or hasInfoItems.